The code that builds and edits protobuf messages holds its results in locals and fields typed as the aliases `Message2` and `ProtoMessage2`. Examples are `buildScheduleProto` and the schedule helpers in `ScheduleUtilsKt`. These aliases say nothing about what the value really is. They also keep the code apart from the standard lite protobuf base type that every message here already extends. The wanted outcome is that these variables are declared with the real protobuf lite message type. The code should read as ordinary protobuf usage, and behaviour should stay exactly the same.

Right now `buildScheduleProto` takes the result of `ProtoBuilder.build()` as a `Message2` and then casts it to `FocusModeSchedule2`. The two schedule helpers do the same thing. They call `ensureMutable()`, read `builder.message` into a `Message2`, and cast it to `FocusModeSchedule2` or `FocusModeSchedule` before writing fields such as `mode`, `endTime` and `bitField0`. The end-time helper also reads `oldState.schedule` into a `Message2`. If that is null it falls back to `FocusModeSchedule.DEFAULT_INSTANCE`, and it calls `newBuilderForType()` on the result. Other files use `ProtoMessage2` the same way. That includes the `item` field of `AppRowItem` and the results of `build()`, `buildPartial()` and `q()`.

I plan to swap these aliases for `com.google.protobuf.GeneratedMessageLite` and import it in each file. This only works if `ProtoBuilder.build()` and the builder's `message` field now produce `GeneratedMessageLite`, so that class needs checking. The same goes for `FocusModeSchedule`, `FocusModeSchedule2`, `oldState.schedule`, and whatever `q()` and `buildPartial()` return. The null fallback in the schedule helper has to keep compiling: `DEFAULT_INSTANCE` must be assignable to the new type, and `newBuilderForType()` must still be reachable through it. I keep the existing casts and null checks, so the later field writes behave exactly as they do now.

I could declare the concrete message types directly and drop the casts. That would be a larger semantic edit than I want, so I only change the declared type. Once every use of `Message2` and `ProtoMessage2` across the project is moved, the aliases probably have no users left, and that needs a look. A test should confirm two things. First, the schedule built from a mutable builder carries the mode and end time that were set. Second, a message that has already been built is copied by `ensureMutable()` rather than changed in place.